When the brand/series drawer is opened preset at a brand, or at a brand and series, a later pick can be reported with the brand or series name left over from an earlier choice. The callback should get no name rather than a wrong one.

The two preset entry points set mBrandId, and in the second case mSeriesId, then load the next level. They leave mBrandName and mSeriesName untouched. Those fields still hold whatever the user picked last. When the user then taps a series or spec, the callback gets the new id paired with the old name, for example brand 1 reported as 奥迪. The preset methods only take ids, so the correct name is not known here. Looking it up from the brand list would depend on whether that list has loaded yet. Clearing the names to null is honest, and callers probably already have to handle a null name.

In the brand-only preset I clear mBrandName. In the brand-and-series preset I clear both names next to the existing field assignments, before the load runs. The test picks 奥迪 and a series, reopens the drawer at brand 1, picks again, and expects "1 null" in the callback.